The success handler for integrated events is hard to read and maintain. Log calls use bare numeric message IDs such as "1127", and the BSR version gates compare against the raw numbers 3000 and 3001, so a reader cannot tell what either one means. Local variables have cryptic names such as event2Mdfy and obj, and one throwaway variable only holds a literal attribute name. The handler should follow the same cleanup being applied across the event integrator framework, with named messages, named version thresholds and descriptive local names. Behaviour must stay exactly the same.

Today SuccessHandler does several things after an incident is created. It sends an outage-id update aimed at the event whose mc_ueid is the notification_event_id value. It also builds a modification event carrying itsm_incident_id and itsm_incident_status, and for RemedyForce it builds an info event from the event's Description. In sendEventToCell the info event goes to the cell only when EIUtil.getBSRVersion() is greater than 3001. The source event is updated through updateEventWithIncidentId, except for the IBRSD_SM_INCIDENT class, only when the version is greater than 3000. A failure there is logged with the bare ID "1127" and the context string "sendEventToCell".

Readability is the only problem. "1127" says nothing unless you look it up in the message catalogue, and 3000 and 3001 are magic numbers whose link to BSR releases is only hinted at in a comment. The same kind of literal appears in EIGatewayHandler, EventInfoPoller and RecoverableErrorHandler, which are being cleaned up alongside this file. There the log IDs become names in EIFrameworkLogMessages or EIPollerLogMessages, and the BSR gates compare against Constants.BSR_VERSION_3_0_01. I want this handler to use the same vocabulary. The "1127" call becomes EIFrameworkLogMessages.EXCEPTION_TRACE, the name RecoverableErrorHandler uses for its "1127" log. The two thresholds become Constants.BSR_VERSION_3_0_01 and Constants.BSR_VERSION_3_0.

I could have written private static finals inside SuccessHandler. That would leave each class carrying its own copy of the same numbers, and the goal is one definition shared by every gate. So I import the shared classes. I also have to confirm that Constants.BSR_VERSION_3_0 exists and equals 3000, and that BSR_VERSION_3_0_01 equals 3001. The comparison stays strictly greater-than, so the "3001 updates but doesn't send, 3000 does neither" comment stays true. The values, not just the names, need checking, because a wrong value would silently change which BSR releases get info events. I should likewise check that EXCEPTION_TRACE resolves to "1127" and takes the same single parameter, so the log text and its formatting do not change.

The local renames are mechanical. event2Mdfy becomes eventToModify in both createNGPEventWithOutageId and createNGPEventForModification, and obj becomes outageUpdate where the outage id is set and sent through CellDispatcher.sendEventToUpdate. In createNGPEventForRemedyForce the format variable only holds "Description", and the name suggests a format string it isn't, so I pass the literal straight to event.getValue. None of these touch fields, signatures or the attribute names put on the NGPEvent. CLASS, mc_ueid, itsm_incident_id, itsm_incident_status and outage_id all stay as they are.

The edge cases are at the version boundaries. Version 3000 should do nothing, 3001 should only update the source event, and 3002 should do both. The IBRSD_SM_INCIDENT exclusion has to keep skipping the update, and the catch-all Exception handler still swallows and logs rather than rethrowing. No callers change, because every renamed identifier is local or private.

Tests should pin the branches in sendEventToCell. With the BSR version mocked at 3000, 3001 and 3002, check whether CellDispatcher.send and the update path are called. With the class name IBRSD_SM_INCIDENT, confirm the update is skipped. A test of the built NGPEvent attributes for the modification and outage-update events guards the renames, and forcing an exception should show the EXCEPTION_TRACE message logged with "sendEventToCell".